Across the app, the code that looks up views still writes an explicit cast in front of every findViewById call. This includes the registration fragment, the personal-info screen, adapters and custom item views. Those casts add noise and get in the way when reading the setup code. They can also draw redundant-cast warnings now that findViewById infers its return type. I want these lookups cleaned up so each view is assigned straight from findViewById, with no change to which views are found or how they behave. That keeps the setup code shorter and easier to review.

In RegistFragment's view setup, each field is filled with a casted lookup such as back = (ImageView) v.findViewById(R.id.back). The same pattern covers the text views, edit texts, the extra and title layouts, and the agreement, agree, secret and agreeLayout fields set after the text watchers. findViewById is generic in its return type, inferred from the assignment target. So the cast adds nothing: the field's declared type already tells the compiler what to return. The same redundant pattern shows up in UserInfoPersonalFragment, H5LinkGovernmentAdapter, VersionUpdateActivity, UgcCommonFragment, LeftTextRightPicView, ItemSomePicsView and BaseTabFragment, so I treat it as one sweep across the codebase rather than a fix to one class.

The plan is to drop the cast and let inference pick the type from each field or local variable. I considered moving to view binding or a binding library, which the repetition seems to invite. That would change layouts, build configuration and every call site's structure, which is far more than a cleanup warrants. Keeping the plain findViewById calls with the same ids preserves exactly which views are found and in what order, so titleLayout.setBackgroundColor and the listener wiring that follows behave as before.

There is one edge case. Dropping a cast only matters where the target has a concrete view type. Where a field is declared as plain View, such as botoomLine in BaseTabFragment, it already has no cast and stays as is. I also need the compile SDK to be new enough that findViewById is generic, which it probably is given the project already targets it. Any remaining hunks in the other files should follow the same rule. There is no behaviour to test. A successful build plus opening the registration, personal-info and tab screens to confirm nothing throws a ClassCastException is the check that matters. It would catch a field whose declared type never matched its layout, a mismatch the old casts also failed on only at runtime.